The app database exposes its route-find-history and geo-tracker-location DAOs under unrelated names, `AdapterMap` and `EventQueue`. Nothing in those names says which table each one serves, so anyone reading or maintaining the database code has to work it out. The database, its generated implementation and the open delegate should refer to these DAOs by names that state the table each one covers.

Today `AppDatabase` declares `getRouteFindHistoryDao()` as returning `AdapterMap` and `getGeoTrackerLocationDao()` as returning `EventQueue`. The getter names are clear, but the types are not, and the same types are repeated in `AppDatabase_Impl`: in the volatile fields, the lazy getters and the type-converters map. I will add `RouteFindHistoryDao`, which holds the `RoomDatabase`, and `GeoTrackerLocationDao`, which holds the database and an insert adapter. Then I will retype the abstract getters to use them. The getter method names stay the same, so callers of `getRouteFindHistoryDao()` and `getGeoTrackerLocationDao()` only need to update any variables declared with the old types, which I still need to check. The other DAO types, such as `SharedDispatcher` and `MultiStateHolder`, are out of scope here.

The imports in `AppDatabase` and `AppDatabase_Impl` have to be swapped as well. The `_typeConvertersMap` keys must use the new classes so Room's converter lookup still lines up. While I'm in the impl, I'll give the open delegate a public `initInvalidationTracker` wrapper, since it is a separate class and calls in through that. I'll also drop the unused `DEFAULT_INDEX` read in `onOpen`. A test should confirm that each getter returns a non-null instance of the right new type, that repeated calls return the same instance, and that opening the database still starts invalidation tracking on all six tables.